The login OTP callback, like the other response callbacks, unwraps the server's data/nonce/signature envelope by calling `k9.t1_2.g`. That name says nothing about what it does. Callers need a clearly named decryption helper, so readers can see at a glance what the call does and the behaviour stays the same.

In both response handlers of LoginOtpCallback, the code reads "data", "nonce" and "signature" from the outer JSON and passes them to `k9.t1_2.g`, whose purpose is unclear from its name. Any exception falls back to an empty JSON object string. ReverseGeocodeCallback and Step2ResponseCallback use the same pattern, and the new like-response callback needs it as well. So I want one clearly named entry point, `crypto.PayloadDecryptor.decrypt`, that they all call.

I'm only swapping the call target, with the same three arguments in the same order. The try/catch and the empty-object fallback stay as they are. That keeps the change a pure rename at call sites rather than a behavioural edit. I still need to confirm that `PayloadDecryptor.decrypt` matches `g` exactly and returns a String. I also need to find every remaining caller of `k9.t1_2.g` before dropping it. A test should feed a known envelope through both handlers and check that the decrypted output and the fallback on malformed input are unchanged.